The binder interface that input methods bind to through TbServer still carries a full client-side proxy and an asInterface helper. The app never uses them as a client: the input method on the other side writes the descriptor and transaction codes itself. The only user is the TbServer test, which wraps the binder so it gets that proxy. I want the unused client half gone so the interface only describes what the server serves. The test should still check the wire format an outside process relies on: the descriptor, the codes, argument order and reply encoding.

Today TbAidl has TbAidlStub with an onTransact that decodes calls, plus asInterface and a private TbAidlProxy. The proxy marshals each method's arguments, transacts, calls readException and reads the result. TbServerTest builds the service, takes the IBinder from onBind and wraps it in an anonymous Binder whose onTransact forwards to it. That wrapper has no local interface, so asInterface returns the proxy, not the stub. The test then calls queryIndex, getItems, setMode, isRunning and putSetting through typed methods. The proxy is mirror code that exists only so this test can run. It also hides what the real client depends on: the test checks that the proxy and stub agree with each other, not that they match the layout the input method writes.

I could move the proxy into test sources, but that keeps a second copy of the protocol that drifts with the stub and still proves only self-consistency. Instead I'll delete asInterface and TbAidlProxy. The test will then write raw parcels the way an outside client does. A small helper writes the interface token "net.evnotec.tback.aidl.TbAidl" and each argument in order, Integer as writeInt and anything else as writeString. It transacts at FIRST_CALL_TRANSACTION plus a code, calls readException and returns the reply. The class comment should now say the stub pattern is used and that the client writes the same descriptor and codes. I still need to check that nothing else in the project calls asInterface or uses the proxy.

The encoding details matter. queryIndex takes the string first, then the int mode. Booleans come back as ints, so isRunning and putSetting are read with readInt and compared with 0 and 1. getItems returns a string list read with createStringArrayList. readException has to run before the result is read, or the exception header would be taken as the value. In the test I can leave the parcels unrecycled. The offsets I rely on are 0 for queryIndex, 2 for isRunning, 3 for setMode, 4 for putSetting and 6 for getItems. The test comment should state that codes run 0 to 6 from FIRST_CALL_TRANSACTION.

The test should pin these behaviours:
- queryIndex with "输入法的话" and mode 0 returns 1, and the last TextToSpeech instance spoke that text.
- After the clipboard is set to "剪贴内容" and the main looper idles, getItems contains it.
- setMode 204 makes isRunning read 0, and setMode 203 makes it read 1.
- putSetting with "com.example.ime", "com.example.ime", "" reads 0.

If anyone renumbers the transaction codes or reorders arguments in the stub, these checks fail, which is the point.